ImageTransformer, the transformation that handles both static bitmaps and GIFs, is typed against unclear placeholder types such as S.DrawableSource, Q.Options, Z.DrawableWrapper and Ka.BitmapTranscoder rather than Glide's own API. That makes it hard to read, and probably stops it from being plugged into Glide's transformation pipeline. It should take and return Glide resources and options, keep sending static bitmaps to the bitmap transformation and GIFs to the GIF transformation, and behave as before.

Right now transform takes an S.DrawableSource and Q.Options, reads the drawable and branches. For a BitmapDrawable it wraps the bitmap with Z.DrawableWrapper.of, passing target cast to T.BitmapPool, and hands that to transcoder cast to Ka.BitmapTranscoder. For a GifDrawable it delegates to indicator cast to GifTransform. The constructor takes S.IndicatorSource, i0.SizeListener and S.TargetSource. None of these names say what they are, but the way they are used does: target is a bitmap pool, transcoder transforms bitmap resources, and the wrapper is a bitmap resource backed by that pool. I plan to retype everything against Glide. The constructor will take two ImageTransform instances and a BitmapPool. transform will take and return Resource with Glide's Options. The bitmap branch will use BitmapResource.obtain(bitmap, pool), with the arguments in that order, and call transform on the transcoder as an ImageTransform.

I keep the fields as Object and keep the casts instead of retyping the fields, so the change stays small. The GIF branch still casts indicator to GifTransform, so GifTransform probably has to be an ImageTransform, or at least accept a Resource. That still needs a check. Callers of the constructor and the ImageTransform interface signature also need a look. BitmapResource.obtain probably returns null for a null bitmap, so a BitmapDrawable with no bitmap would pass null to the transcoder. A test should pin down that each drawable type reaches the right delegate and that the bitmap is wrapped with the given pool.